The verification flow view model still names its RxJava types by short, unreadable identifiers: the disposable container is typed as c.b.b.a_2 and the error-swallowing consumer implements g from c.b.d. Nobody can tell what these are without digging. Its neighbouring view models are being moved to the readable io.reactivex names, and this screen should match them so it can be read and kept up.

Right now the view model holds its subscriptions in a field typed c.b.b.a_2, built with c.b.b.a_2(). Its ErrorIgnorer object, which throws away every Throwable, implements g<Throwable> from c.b.d. The related changes elsewhere suggest these are CompositeDisposable and Consumer. In those files the same pattern becomes CompositeDisposable() and Consumer<Throwable>. So here I replace the c.b.d.g import with io.reactivex.functions.Consumer, add io.reactivex.disposables.CompositeDisposable, and retype the field and the error object. I keep the explicit type on disposables to keep the edit small.

I am limiting this to the type names, not rewriting the Rx call chains. The sibling changes leave the short forms in place in some spots, such as the c.b.i.a_2.a(disposable, disposables) helper and the override named a. That means the method names bound to these interfaces are probably still the short ones. Renaming the override to accept would break compilation unless the Consumer in use declares that name, so I leave a(t) alone. Once this builds, I'll check that nothing else in this file still refers to c.b.b or c.b.d. A test only needs to show that the screen compiles, and that an error passed to ErrorIgnorer is still swallowed without crashing.